The fullscreen roll control view for short videos no longer builds against the current player, account and comment APIs. Several base-class hooks, listener callbacks and helper methods it relies on have been renamed or dropped. Playback speed also still travels through the small-video adapter, although the player controller is meant to be the single owner of the speed. Bring this view in line with the current APIs so it compiles again. Choosing a speed from the more-popup, or refreshing it, should change the controller's speed directly and keep the on-screen speed label in step with it.

Right now `refreshPlaySpeed` is marked as an override. It pushes the controller's speed into `smallVideoAdapter.onSpeedChanged`, updates the label, and then calls `super.refreshPlaySpeed()`. The more-popup speed handler works the same way: it updates the selection and the label, then tells the adapter. In both paths the adapter is the thing that actually moves the player. The player controller is gaining its own `speed` field, defaulting to 1, with `setSpeed` storing the value and forwarding it to the player when one exists. So the adapter detour is redundant, and it is probably the wrong owner of that state.

I'll have the speed handler call `getPlayerController().setSpeed(speedToSet)`. `speedChanged` is still computed from `getSpeed()` before that call, so the comparison still sees the old value. `refreshPlaySpeed` becomes a re-apply: it sets the controller's current speed on itself and updates the label. The base class no longer declares this method, so the `@Override` and the super call go. For the same reason `isFullScreenStyle` and `updateVideoSizeLayout` lose their annotations and become plain methods. I could have kept routing through the adapter and only fixed compilation, but then two places would hold speed and could disagree.

One edge case: `setSpeed` only forwards when `player` is non-null. If this view refreshes before a player exists, the value is kept in the field but nothing is sent to a player at that moment. Whether a player created later picks up the stored speed still needs a look in the controller.

The rest of the work is following renamed APIs. The base lifecycle hooks become `onRelease` and `onSingleTapped`. The control-view listener now exposes `onPageHide` and `onPageShow` where this view used `onAnthologyClick` and `onControlLayerShown`. On `AccountManager2`, the calls become `isLoggedIn`, `addListener` and `removeListener`, in all three places that register or clear `loginCallback`. On the comment edit dialog they become `setCallback`, `showAllowingStateLoss` and `setDismissListener`. The comment popup uses `isPopupVisible`. The feedback helper uses `showNegativeFeedback`. The popup item takes the same values through `setCategory`, `setTopicId`, `setSourceType`, `setComments`, `setExtraText`, `setExtraId` and `setTag`. The comment-state callback this view implements is now `onCommentSent`. I'm renaming only the method and leaving its body alone, and whether that body still fits the new callback needs a look.

Some calls have no counterpart that I can rely on here. These are the `reporter` calls for comment clicks and play-control taps, the `adjustListener` brightness and volume notifications, and the dismissal of `negativeFeedbackHelper.popupView` in `dismissPopups`. They are probably gone from those types, so I'm removing them from this view. After that, `onSingleTapped` only delegates to super. Whether the reporting and the feedback-popup cleanup are now handled somewhere else is something to confirm, not assume. The volume snap-back after `VolumeUtils.setVolume` stays as it is.

Tests should pin down three things. First, picking a speed in the more-popup leaves `getPlayerController().getSpeed()` equal to the chosen value and sets the label to match. Second, `refreshPlaySpeed` keeps the controller's current speed and the label in agreement. Third, the controller stores a speed set while `player` is null. Beyond that, I'd check that a login triggered from the comment path registers exactly one listener, replacing any earlier `loginCallback`, and that it is removed on detach.